The plans loader uses vague names: its navigator is called `repository`, its plans state is called `resultState`, and the navigator's account fetch goes by the old name `fetchCurrent`. These names hide what the class does. It should read in plain domain terms that match the renamed navigator API, with no change in behavior.

Today `ItemsLoader.load` calls `repository.fetchCurrent()` before the try. Inside the try it assigns `repository.api.fetchPlans()` to `resultState`. On a `StatusException` with code 401 it calls `repository.reset()`, and any other code writes the message to `errorState`. PageNavigator's `fetchCurrent` is being renamed to `fetchAccount`, and `currentResult` becomes `account`. So this call site has to follow, or it will not compile. I'm also taking the chance to rename the fields to `nav` and `plansState`, the same names used in LinkPoller, StatusChecker and the fetch jobs. The header comment is updated to say plansState too.

Control flow stays exactly the same. The account refresh still runs outside the try, so any exception it throws is not caught here. 401 still resets and other codes still set errorState. Callers that pass these by name, and any other `fetchCurrent` or `currentResult` users, still need a look. A test should check that plans land in the state, that a 401 resets the navigator, and that other codes set the error message.